The response-handling code in DeltaSyncAlertAPI, and in the other API tasks, reports results as bare integers: 1, 2, 3 and 4. A reader cannot tell what each one means without checking the logs next to it or the listener that receives it. The goal is for these result codes to read as their meaning (blank response, session expired, connection failure, correct response), with the same values reaching listeners as before.

In doInBackground the blank and "0^^" checks return 4, "Session expired" returns 2 after switching to login, and a match on the stringServerConnFailure resource returns 3. Anything else is decoded by Decoder.decodeDeltaSyncAlertResponce and returns 1. The same literals recur in MarginAPI, CollateralHoldingsAPI, ContractNoteReportAPI, SettlementReportAPI and LedgerReportAPI. There is nothing to enforce consistency across those files, and receivers must compare against bare numbers.

I'll refer to named shared constants in CgConstants (BLANK_RESPONSE, SESSION_EXPIRED, SERVER_CONNECTION_FAILURE, CORRECT_RESPONSE) rather than defining private ones per class, so every API uses one definition. The constants must keep the exact values 4, 2, 3 and 1, because listeners probably still switch on those numbers. Ideally the listeners get a look too, so they compare against the constants. The checks themselves and their order stay as they are. A test should feed each input ("", "0^^", "Session expired", the failure string, a valid body) and confirm the returned code equals both the constant and its old numeric value.